The language initializer imports the load error handler under the misleading alias LanguageLambda, so the load call reads as if it passes a language lambda. Readers have to chase the import to learn what is passed. The code should use the real class name.

Today LanguageInitializer takes the language part of the default locale and passes it to LanguageLoader.load. The call also gets the view model's repository and viewModelScope, a LoadLanguageBlock, and an error handler built as LanguageLambda(2, null). LanguageLambda is only an import alias for app.map.LoadErrorHandler. The alias hides what the last argument is. It also suggests a sibling of LoadLanguageBlock when the object is really the failure handler. Several other files in the package used unclear aliases the same way, such as F_2 for NavHostController and b0_2 for MutableIntState, and they have already had the same cleanup.

I am dropping the alias and referring to LoadErrorHandler by name. I am not renaming the class, because other callers probably depend on it. The behaviour does not change: the arguments stay 2 and null, and the argument order stays the same. This only needs a compile check, because no logic moves. An existing test of the load path, if there is one, should still pass unchanged.